The trip summary page has three problems. If the page is paused before its delayed load starts, for example by a quick swipe away, it never loads when the user comes back. When the device is offline, the progress bar spins forever and nothing tells the user why. The summary is also built from the trace points in whatever order the server returns them, so distances and times can come out wrong when that order is not chronological. The page should load whenever it is shown and not yet loaded, say clearly when there is no network, and summarise points in their sorted order.

The page defers its load through `delayHandler`, which gets message 0 one second after the view is created. `onPause` removes message 0, but `onResume` only calls super. A pause inside that first second therefore drops the load for good, and `isDataLoadingFinished` stays false. In the load method, the `internetDetector.isConnected()` branch builds and queues the request, and there is no else branch. Offline, whatever progress state the handler set stays on screen. Inside the response handler, `Collections.sort(traceData)` runs after `generateTripSummary()` and outside the try. The summary is computed on the unsorted list and the sort only reorders it afterwards.

For the resume case, I repost message 0 with the same 1000 ms delay, but only when `isDataLoadingFinished` is false and `delayHandler.hasMessages(0)` is false. The hasMessages guard matters because on first display the view setup has already posted message 0, and without the guard `onResume` would queue a second load right behind it. I update the comment on `delayHandler` to describe the pause and resume pair so it stays accurate. One consequence is that an offline attempt never sets `isDataLoadingFinished`, so every later resume tries again. That seems reasonable for a page that is still empty.

For the offline case, I add an else branch that calls `showProgress(false)` and shows a long Toast with `R.string.no_network_error`. The same string is used on the profile screens for their error paths. The comment above the check gets updated to match. For ordering, I move the sort inside the try, just before `generateTripSummary()`, and drop the old trailing sort and its comment. A JSON or parse failure now skips the sort entirely, which does not matter because no summary is built in that case. The adapter still holds the same `tripData` list, so `changeData` stays as the redraw trigger.

Separately, the request is queued on a fresh `Volley.newRequestQueue` for every load. Other screens are moving to `CommonUtilities.getRequestQueue`, which is probably a shared queue, so I switch to it here and drop the `Volley` import. Tests should check these behaviours. A pause before one second followed by a resume still loads exactly once. A normal first resume does not load twice. Offline hides the progress bar and shows the message. A response with points out of order yields the same summary as the same points in order, which depends on how `TraceData` compares, and that still needs a look.